The loyalty tabs adapter extends a base class with an unclear name, p12, and reads navigationItems.items as a raw field. The binding adapter that attaches adapters to a ViewPager2 has its parameter typed as TabsAdapter. The loyalty tabs should be a plain ViewPager2 fragment adapter that binding can attach directly, and page content and count should read the items through their accessor.

LoyaltyTabsAdapter extends p12, whose meaning is unclear. Its createFragment and getItemCount both read this.navigationItems.items directly, so pages map one-to-one onto that list. The ViewPager2 binding's bindAdapter takes a TabsAdapter. For this class to be bound there, and to be plainly what ViewPager2 expects, I make it extend androidx FragmentStateAdapter and widen bindAdapter to accept FragmentStateAdapter.

I switch both reads to navigationItems.getItems(), since the items appear to be exposed through a getter now. Count and content stay on the same list, so position still has to be below getItemCount(), and a new fragment is still built on every createFragment call. Related files move from ModuleGroupAction2 to ItemAction.ModuleGroupAction, passing true, true instead of the default-args constructor. The binding file also gains a userInputEnabled binding adapter. The constructor here is outside the lines I edit, so I still need to check that it passes what FragmentStateAdapter's super constructor requires. A test should check that getItemCount equals the items size and that createFragment(i) builds a ModuleGroupFragment from item i.